The relative-date formatting in CommonUtils is hard to follow because the two calendars marking the start of today and the start of yesterday have cryptic abbreviated names. Anyone reading or maintaining the "今天 " / "昨天 " branches has to work out what they stand for before they can judge whether the comparisons are correct. Please give those local variables clear, self-describing names so the intent is obvious at a glance. The formatted output must not change at all: callers should see exactly the same strings for the same dates.

The method builds two Calendar instances from nowTime. One, currently called tay, copies nowTime's year, month and day and zeroes the hour, minute and second. The other, ytd, does the same with the day of month minus one. nowTime is then reset to the input date. If it falls after tay, the result is "今天 " plus the formatted date. If it falls before tay and after ytd, the result is "昨天 " plus the formatted date. The logic is fine to read once you decode the names, but tay in particular is unclear, and ytd could easily be read as year-to-date rather than yesterday. That ambiguity is the whole problem.

I am going to rename tay to today and ytd to yesterday throughout this block: the declarations, every set call, and the after/before comparisons. It is purely a local rename, so no callers and no other files need to change. I am deliberately not restructuring the code at the same time, for example by deriving yesterday from today or pulling the setup into a helper. Mixing a refactor with a rename makes it harder to confirm that behaviour is untouched, and the goal here is readability with zero semantic change. I need to make sure no reference to the old names is left behind inside the method, or it won't compile, and that nothing else in the method uses the names today or yesterday already.

Because behaviour is meant to be identical, a test should pin the existing outputs. It should check that a timestamp from earlier today still gets the "今天 " prefix. It should check that a timestamp from yesterday still gets "昨天 ". It should check that an older date still falls through to whatever the remaining code returns. Running these before and after the rename confirms nothing shifted.